The log calls in OrderViewModel, and in other classes such as the cart, location, tracker and fragment code, go through an unclear helper `lk.a_2.a` with opaque methods `a`, `b`, `f`. It is hard to tell which call logs at which level. These calls should use Timber's named debug, info and error levels instead.

In `onOrderStateChanged`, the success and progress branches call `lk.a_2.a.a(...)`, and the failure branch calls `lk.a_2.a.b(...)`. From how other callers use them, `a` reads as debug, `b` as error, `f` as info, and `c` takes a throwable. So I map `a`→`Timber.d`, `b`→`Timber.e`, `f`→`Timber.i`, and `c(throwable)`→`Timber.e(throwable)`. The message strings stay exactly as they are.

This class uses the fully qualified form, so I write `timber.log.Timber.d/e` inline rather than adding an import. That keeps the edit local and matches how the location and tracker classes do it. Files that import `lk.a_2` swap that import for `timber.log.Timber`.

The order logic does not change. `requireNotNull(state.data)`, `setValueData` on success and `postError` on failure all stay as they are. I still need to check that Timber is a project dependency and that a tree is planted in the app's startup code. Without a planted tree, Timber drops these logs silently. A test can confirm that each `Result` branch still updates `orderResult` the same way.